When a member asks to withdraw a follow-up that has already been approved, the detail screen offers an urge action, but urging that withdrawal does not work. The urge request needs the current approval flow, and that flow is not loaded for a passed item that is under revocation approval. Urging should succeed and show "催办成功" the same way it does for submitted items. Returning from the detail screen by its back button after something changed should also let the list refresh.

The method onUrge in FollowDetailActivity sends urgeFlow with mCurFlowData.getId(). Its own comment says mCurFlowData is loaded only outside revocation approval and for submitted items. So after a member withdraws a passed follow-up, mCurFlowData is probably null when they open the item again. Tapping urge_layout then reaches mCurFlowData.getId() with nothing loaded, and the "催办成功" message never shows. One option is to widen the load conditions wherever mCurFlowData is first fetched. That would change what the detail screen loads in every state, and it might affect the revocation UI. I prefer a lazy guard inside onUrge. If mCurFlowData is null, it calls mApi.getCurApprovalDetail(mId) through the same RxUtils/ServiceErrorHandler chain, stores bean.getData(), and calls onUrge again only when the data is non-null. That last check stops an endless retry when the server returns no flow. The existing loading paths stay as they are.

Separately, the back_iv handler currently just finishes. I want it to call setResult(RESULT_OK) when mIsRefresh is set, so the caller can reload after an edit or revocation. I still need to check that the list screen actually acts on that result.

The test should walk the real path end to end. The member creates "四月回访" via AddFollowActivity, and the admin approves it with decide(..., true, "同意"). The member then opens it, taps revocation_layout, confirms ok_tv, and fills comment_et in RevocationActivity before submitting. Finally the member reopens the item from the list and expects "催办成功" from urge_layout. Reopening from the list makes sure the screen starts without a cached flow, which is the state that triggers the lazy fetch.